Drop the explicit `(MobEffect)` casts that are scattered across the code wherever a registered mod effect is fetched with `ModEffects.X.get()`. The casts add visual noise, and the registry handle already produces a `MobEffect`. The wanted outcome is cleaner call sites with identical runtime behaviour.

In InkSealHandler, the lease path calls `BindingControlStatus.maintain` and `onRemoved` calls `BindingControlStatus.release`. Both pass `(MobEffect) ModEffects.INK_SEAL.get()`. The same cast pattern recurs across other handlers and game tests, around `hasEffect`/`m_21023_` checks and `MobEffectInstance` construction. The cast is redundant as long as the registry object is typed to `MobEffect` or a subclass, so `get()` already returns something assignable. I should confirm that once in `ModEffects`. If any entry is declared more loosely, removing the cast would not compile, and the compiler would flag that.

I am removing the casts rather than adding typed helper accessors because the registry handle already carries the type, and a wrapper would only move the noise somewhere else. There are no overload concerns here. `maintain`, `release`, and the effect checks all take a `MobEffect`, so overload resolution is unchanged. After this, the `MobEffect` import may be unused in some files and should be cleaned up. Behaviour does not change, so the existing game tests covering the rooted and jade-armor effect checks should still pass. A clean compile is the real test.